Every Robolectric test class repeats its own boilerplate to start and stop the replacement server and clear system properties. Each class clears a different subset, so leftover properties can leak between tests. Server lifecycle and property cleanup should be handled once, consistently, across all test classes.

Today AccountTest starts a ReplacementServer on DEFAULT_PORT in a @Before method, and its @After stops the server and clears only "push.message". The other test classes copy the same pattern but clear different sets of keys: the four location keys, or "capture.image" and "server.data", or nothing at all in SearchTest. Any property a test sets but its class doesn't clear survives into the next class in the same JVM. CouponsAboutTest also hand-rolls a stop and start whenever it changes "server.data".

I'll move this into a single JUnit rule, a ServerRule field annotated with @Rule, in place of the per-class hooks. The rule starts the server before each test, and afterwards stops it and clears every property the tests use. It also gets a restart() method so CouponsAboutTest can reload data in one call. Classes that do extra setup, such as ChooseCityTest and DetailScreensTest, keep a plain @Before that only sets their locations or user. The rule needs to be in place before that method runs, which JUnit rules probably guarantee, but I should confirm it. A test should check that a property set in one test is gone in the next.